The minor-mode home screen, like several other feed screens, drives its SmartRefreshLayout through one-letter calls (q, a, k, G) and listener types with unclear names (e_2, i_2). It also imports CommMultiTypeAdapter from the me.drakeet.multitype package. This makes the refresh and load-more flow hard to read and keep up. The screen should use the library's readable refresh API and the project's own adapter package, with unchanged behaviour.

Right now MinorModeActivity registers an anonymous e_2 through G. Its method b triggers loadDynamics(true) and its method a triggers loadDynamics(false). In the request's onFinish, q or a closes the indicator, chosen by showRefreshing. Elsewhere k starts the first load. Nothing about this is wrong at runtime, but nobody can tell from the names which call ends a refresh and which ends a load-more. That guessing is a real risk in the onFinish branch. The sibling screens, ClassCardListActivity, CampusForumFragment and NewDynamicFragment, follow the same pattern, and one even carries a comment explaining that "b reloads... a fetches". So I'm moving all of them together to the readable names. finishRefresh replaces q, finishLoadMore replaces a, autoRefresh replaces k, and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and the RefreshLayout parameter replaces G. The CommMultiTypeAdapter import moves to com.alvador.campus.android.base.adapter.

The mapping has to stay exact. b is onRefresh and a is onLoadMore, so swapping them would break paging silently. This file keeps fully qualified names inline, unlike the siblings, which import them. That is fine as long as they resolve. I still need to check that the SmartRefreshLayout dependency really exposes these api and listener packages. I also need to confirm the adapter class exists at its new path. A check should cover both paths: pull-to-refresh reloads and ends with finishRefresh, and scrolling to the end loads the next page and ends with finishLoadMore.